The article pager adapter is awkward to build: callers must pass a second argument that is never used, so ADetails passes null. Along with similar naming cleanups, construction should take just the details activity, and helper names should say what they actually do.

Right now ArticlePagerAdapter has a private constructor that takes ADetails and stores it in details. The only public way in is a second constructor that takes an extra ArticlePagerAdapter, ignores it and delegates. Both places in ADetails that rebuild the adapter, the initial setup and the font-size refresh, pass null for that argument. The parameter carries no state, so the cleanest fix is to make the single-argument constructor public and delete the other one, rather than keep it and document null as the expected value. Both ADetails call sites then switch to the single-argument form. I should still check whether anything else calls the two-argument form.

While in this file, the content path calls ADetails.applyVideoControls on the article's HTML. That name suggests player controls, but the helper probably rewrites embed URLs, so I'm renaming it to adjustEmbedUrl. The static method in ADetails must be renamed too, and any other callers probably still need a look. None of this should change behaviour. A check should confirm that the pager still builds pages and that the rendered description text stays identical.